In the Christmas cookie mixer, the "is the output slot free?" check is wrong. Each recipe should run only when output slot 4 is empty or already holds that recipe's cookie. Instead, the check reads slot 4's count from a block at the mixer's position. The mixer keeps its slots in the open menu, not in a block entity, so that count is always 0 and the check always passes. A recipe can therefore fire while slot 4 holds an unrelated item. The check should look at the slot the player actually sees. The food combining table has the same problem with its output slot 2.

Every recipe block in NAVIDADFUSIONProcedure reads slots 0 to 3 from the player's open menu. It does this through the ServerPlayer's f_36096_, when that is a Supplier yielding a Map of Slots. Slot 4 is handled differently. An anonymous getAmount helper calls world.m_7702_ at (x, y, z) and asks any block entity there for its Forge item handler capability. It stores the stack count in an AtomicInteger, which stays 0 when there is no entity or no handler. The guard is then `getAmount(...) == 0 || slot 4 holds the expected cookie`. The existing comment already warns that both sides must refer to the same container for this to mean anything.

They do not refer to the same container. The mixer has no block entity holding these slots, so getAmount always returns 0. The first half of the guard is therefore always true, and the "or already holds the result" half never matters. With a foreign item in slot 4, the recipe still goes ahead and probably writes its cookie over whatever is there. The same pattern repeats in all seven recipe blocks: MOLDE_DE_ARBOL, MOLDE_DE_CORAZON, MOLDE_DE_CRIATURA, STAR_MOLD, CIRCLE_MOLD, STAR_MOLD_6 and SQUARE_MOLD.

One option is to give the mixer a block entity so the capability lookup would finally find something. That would change how the block stores its contents and would still leave two sources of truth. The other reads in the procedure already show the right source: the menu's slot map. So I keep the getAmount shape and its `== 0` comparison. Its body changes to pattern-match entity as a ServerPlayer whose f_36096_ is a Supplier yielding a Map, and then return `((Slot) _slots.get(slotid)).m_7993_().m_41613_()`. The world and pos parameters become unused. I leave the signature alone so every call site stays the same, which keeps the edit small and uniform across the seven blocks.

When the entity is not a ServerPlayer, or the menu is not a slot map, the helper returns 0. That matches the old fallback. It is also harmless, because in that case slots 0 to 3 resolve to ItemStack.f_41583_ and the mold checks already fail, so no recipe runs. An empty slot 4 gives a count of 0 and passes. A slot holding the recipe's own cookie passes through the second clause. Any other item gives a non-zero count and a mismatched item, so the recipe is blocked, which is the intended behaviour. I won't try to reason here about what happens when the matching cookie stack is full. That is outside this fix and needs its own look.

With the helper rewritten, AtomicInteger, BlockEntity and CapabilityItemHandler are no longer used, so their imports go. I also update the comments that describe the check as being "at the block". COMIDAFUSIONProcedure has the identical helper guarding its output slot 2, with the same no-block-entity problem, so it gets the same rewrite and import cleanup. Its comment should say the result is made only when the menu's slot 2 is empty or already holds the recipe's result. Any other procedure that uses this capability helper against a menu-only block probably needs the same treatment and is worth a search.

A test should drive the mixer the way a player does: place the block, use it, fill slots 0 to 3 with GLASEADO, JENGIBRE, Items.f_42405_ and a mold, then run the procedure. It should pin down three cases. With slot 4 empty, the cookie is produced. With slot 4 already holding that cookie, the recipe still proceeds. With slot 4 holding an unrelated item, nothing is consumed and slot 4 is left untouched. The same three cases apply to the combining table's slot 2, for example MANZANAVERDE plus the f_50705_ block producing KIWI.